The queue-position DAO has method names that hide what they do. In `deleteItemById` the code calls `findPosition`, which reads like a lookup but is the call that removes the row. `insertAll` rewrites every item's stored index, and `insert4` is an unclear name for a single insert. Callers can easily misread or misuse these methods. The names should describe what each one does, with no change in behaviour.

In `PlayerItemQueueManagerImpl`, `deleteItemById` calls `dao.findPosition(itemIdToDelete)` and ignores the result, then rewrites positions. So the call only makes sense if that method deletes the row. The name suggests a read, and a reader could take the call for a leftover and remove it. `updatePositions` hands the whole (url, index) list to `insertAll`. In the DAO implementation that goes through the default `moveItems` inside one `withTransaction`, so its real job is rewriting the index of every row. `insert4` is the plain single-row insert used when an item goes in at the front or the back.

I will rename the three methods to say what they do: `deleteById`, `updatePositions` and `insert`. I am not changing signatures or restructuring, because the behaviour is correct and only the names mislead. The interface, the Room implementation and every caller have to move together. `AppDatabaseTest` calls `insert4` directly, and other callers probably need a check too. Nothing about what runs changes, including the empty-list early return and the index math. So what tests should pin down stays the same: after a delete the row is gone and the rest are reindexed, and a front insert produces indices 0..n-1.